SnsAllGroupAdapter still casts values that are already the right type, such as `(AllGroupNode) groupNode` when binding a group row and `(GroupNode)` on the child item taken from the category list. These casts add noise and lint warnings. Drop them so the binding code reads cleanly, with behaviour unchanged.

In the group view, `groupNode` is wrapped in an `(AllGroupNode)` cast before its large icon goes to ImageLoaderManager with the round portrait option. In `getChild`-style code, the item from `groups.get(groupPosition).getCat_group_list().getCatGroupNode().get(childPosition)` is cast to `GroupNode`. Both casts only compile away cleanly if the static types already match. That probably holds because `groupNode` is declared as `AllGroupNode` and `getCatGroupNode()` returns a generically typed `List<GroupNode>`, but I still need to check those declarations. If they are raw types, removing the cast would break compilation instead of simplifying things.

I'm only dropping the redundant casts, not reworking the binding logic. The comments about re-binding on recycled rows and about the nonzero child count stay as they are, and the runtime behaviour is identical. No test can tell the two versions apart, so success here means it compiles and the lint warnings go away. Other files may change alongside this, probably to tighten those generic declarations.